The login view model goes through a project-local helper, KotlinSupport in app.workout.ui, for two things. It uses it for string equality checks and for launching its session coroutine. Other classes each rely on their own similar wrappers under different names, such as KotlinRuntime, KotlinHelpers and CoroutineLauncher. This scatter of near-identical shims is confusing. It also ties login code to an unrelated workout UI package.

The login view model should use the standard Kotlin runtime and coroutines library directly. Its behaviour must not change: the same session checks, the same navigation choices and the same coroutine launched in the view model scope.

Today LoginAccountViewModel checks for a usable session with an empty-token test. It also calls KotlinSupport.areEqual to see whether the center id is "-1". If either holds, it navigates to login. Otherwise it calls KotlinSupport.launchCoroutine with the viewModelScope, two nulls, a new LoginSessionCoroutine and the number 3. The same launch call follows saving the center after a successful account login. navigateToLogin uses KotlinSupport.areEqual to compare idTgCustom with "3011" and picks ACCIONA_LOGIN or LOGIN from that. The only reason the login package imports app.workout.ui is this one helper.

I'll call Intrinsics.areEqual and BuildersKt.launch directly. The nulls plus 3 look like the "use defaults" form of launch, probably a mask marking the first two arguments as defaulted. When calling from Java, the explicit equivalent is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the coroutine as the last argument. I could keep a wrapper and just rename it, but the other view models in this sweep are also moving to Intrinsics and BuildersKt. A shared shim would only add another name to the pile. areEqual has to stay null-tolerant because idTgCustom can be null, and the comment says null must fall through to LOGIN. Intrinsics.areEqual handles a null left side, so that case is kept.

Once this file is done, I still need to look at whether anything else uses KotlinSupport before it can be deleted. The imports also have to line up: the kotlinx.coroutines and kotlin.coroutines classes must be on the compile classpath for this Java source. A test should pin down four things. First, center id "-1" and an empty token each lead to navigation to login. Second, a valid session launches LoginSessionCoroutine. Third, idTgCustom "3011" yields ACCIONA_LOGIN. Fourth, a null or any other value yields LOGIN.